The view binding classes refer to resources as R$layout and R$id, importing those nested classes by their binary names. That is not how Java source normally names them, and it is awkward to read and maintain. They should use the module's R class with R.layout and R.id, resolving the same resources as today.

MomentPositionFragmentBinding imports com.vallenix.android.moment.R$layout and R$id as if they were top-level classes. It inflates R$layout.moment_position_fragment and looks up R$id.zhaokao_position_view. In source, the nested resource classes are normally reached through the outer R class as R.layout and R.id. The dollar form is unclear and out of step with ordinary resource references. My fix is to import com.vallenix.android.moment.R once and qualify through it.

I keep the same package's R so that each binding still resolves resources from its own module. The other binding classes get the same treatment, each keeping its own module's R: business.ke, business.pay, module.video, pdf.viewer, module.souti.search, and the moment ones. Further files need a look for leftover R$ references.

Behaviour should not change. Inflation still passes false and adds to parent only when attachToParent is true. The missingId lookup of zhaokao_position_view is also unchanged. A test that compiles and inflates each binding and checks that bind finds PositionView should pin this down.